The voice settings presenter no longer builds against the current settings and TTS libraries. The settings library's base row descriptor class has a different name now, and TTS pending actions can't be created the old way. The screen should build again, and the language test phrase should still play as before.

VoicePresenter imports BaseDescriptor from the settings base package and uses that name across its row-building code. The library now exposes RowDescriptor, which is also what the new rows like GoogleFitRow and GoPremiumRow extend. I could rename every use in the file, but aliasing the import (RowDescriptor as BaseDescriptor) fixes it in one place and keeps the row code untouched. SettingPresenter handles its own base row import the same way, so the two stay consistent. The language test hangs an anonymous TtsManager.PendingAction onto TtsManager and calls it with a constructor. PendingAction is now an interface, so the parentheses have to go.

In VoiceActivity the override is execute2, so I also need to check that the method overridden in this file's object matches what the interface declares. A test should pin down that choosing a language speaks the test phrase and that pendingAction is cleared only after speak returns, not before.